In the chart code, the local variable that holds the hour of day read from a measurement's timestamp is named `month`. That name misleads anyone reading or changing how entries are placed on the x-axis. Rename it so it says what it holds, with no change in behaviour.

In `populateChart` of `RealTimeLineChart`, each `MeasurementData` timestamp goes into a fresh `Calendar` from `GregorianCalendar.getInstance()`. `Calendar.HOUR_OF_DAY` is read into an int called `month`, and the entry's x position is computed as `(i * 24) + month`, where `i` is the day index. The value is plainly an hour in the range 0–23; the 24 multiplier makes sense only for hours. The name `month` makes a reader suspect a wrong calendar field or a unit mismatch. I'll rename it to `hour` in the declaration, the assignment and the x computation, and leave the logic untouched.

`SymptomsBarChart` has the same pattern with the same misleading name, so I'll rename it there too for consistency. This is a pure local rename with no visible effect, so existing chart tests should pass unchanged. Any test worth having would only check that an entry at hour h on day i lands at x = 24i + h.